The test helper in MovieStoreTest opens the My Favourite list, reads its text, and then leaves that screen running. Later steps and tests may then run against a stale list activity. After the helper reads the list, the list screen should close and its lifecycle should fully end, so the user is back on the detail screen.

Right now the helper clicks the favourite entry in the user center. It starts UserCenter_MyFavouriteActivity through start() with the next started intent. It waits until the request count for the path goes up and the SwipeRefreshLayout stops refreshing, then returns the screenText of lv_list. Nothing ever finishes that activity. The list stays resumed, which does not match a user going back to the detail screen. It may also keep listeners or pending callbacks alive into later assertions.

The start() helper only gives me the activity, so I have nothing to drive its lifecycle with. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read the text first, then call finish() and take the controller through pause, stop and destroy. The text is captured before teardown, so the return value stays the same. The test should check that the shown text still comes back, and that the flow after it runs with the list destroyed.